The menu navigation action still routes and goes back through calls whose meaning is unclear: a static `D1.J_2.m(controller, route, null, 6)` and a bare `n()` on the navigator. Some cases even declare the controller as `D1.J_2` while others already use `androidx.navigation.NavHostController`. Nobody can tell from reading it what each menu entry does. Each case should read as a plain "navigate to this route" or "go back" on the navigation controller, with every index still reaching the same destination and out-of-range indexes still landing on "support". The sibling navigation and team actions need the same treatment.

Today `MenuNavigationAction` switches on `this.index` across cases 0 to 28 plus a default. Each case either hands `this.navigator` and a route string to `D1.J_2.m` along with `null` and `6`, or calls `this.navigator.n()`, and then returns `kotlin.Unit.INSTANCE`. The local variables are typed inconsistently. Most are `D1.J_2`, but cases 10, 12 and 15 already declare `androidx.navigation.NavHostController`, and the same helper accepts them. So the navigator is probably a `NavHostController` in every case, and `D1.J_2` is an unclear alias for it. The class comment repeats the same opaque wording.

My reading is that `m(controller, route, null, 6)` is a navigate-by-route call where the trailing `null` and `6` leave the remaining parameters at their defaults. I also read `n()` as pop-back-stack. Both readings need a check against the controller class before I rely on them. If they hold, the clear form is `navigate(route)` and `popBackStack()` on the controller itself, and I can drop the extra arguments entirely. I prefer calling the public Navigation API directly over keeping the helper and renaming it. The helper's positional `null, 6` hides intent, and the three cases already typed as `NavHostController` show the field is meant to be that type.

The behaviour has to stay exactly as it is. Every index must still reach the same route: "settings", "extract", "notifications", "crm/today", "crm/deals/finance", "crm/properties", "templates", "calendar", "extract/schedules", "plans", "tools", and pop-back for indexes 1, 2, 6–9, 18–20, 22 and 26. The default still goes to "support" for any index outside 0 to 28, including negative ones. Cases 10 and 15 still build the contacts route by passing `Uri.encode` of their literal through `HashUtilsKt.concat`, and the literals must not change. Case 12 keeps `Routes.dealsForCustomerUrl(null, false, 7)`. The unused `Routes.ROUTES` reads in cases 10 and 15 can stay. I retype every local to `NavHostController` so the declarations are uniform, and I update the class comment to name `navigate(route)` and `popBackStack()`.

The same pattern exists in `NavigationAction` and `TeamNavigationAction`, so those need the identical rewrite in the same pass. `TeamNavigationAction` case 3 differs from the rest. It calls `l("home", new NavSetupAction(28))`, which looks like navigate with an options-builder block. That should become `navigate("home", …)` with the builder, and its comment should be reworded to match. Other call sites across the project that use `D1.J_2.m`, `n()`, or similarly unclear types, such as the lazy-item lambdas typed on `w.d_2`, probably need the same move to real types. Each one still needs a look to confirm the mapping.

The main risk is that `m` with mask 6 does not map to the plain `navigate(route)` overload, for example if the `null` stood for non-default options. I want to confirm that before touching 29 cases. A second risk is a case accidentally changing route or swapping navigate and pop while retyping. The edits are repetitive, so I go through them carefully rather than trusting a blind replace.

A test should use a mocked or test `NavHostController` and invoke the action for every index from 0 to 28, plus a few out-of-range values including a negative one. It should assert the exact route passed to `navigate`, or that `popBackStack` was called, and that `invoke` returns `Unit`. It should pin the encoded contacts routes for 10 and 15 and the `dealsForCustomerUrl` route for 12, and confirm that the default reaches "support".